The level tests for the true/false, compare and math screens each keep their own copy of the code that reads a number picture back into its value, and two of them also copy the code that works out "a plus or minus b" from the pictures. The copies have drifted: they differ in error messages and in how they compute. Tests should read numbers and expressions from the screen in one consistent way, so a fix is made once.

At present TFLevelTest has a private number(Activity, id) that reads a view's image, looks it up in new Array().images, and fails with an AssertionError naming the resource if no match is found. It also has side(), which checks that the sign view shows R.drawable.plus or R.drawable.minus and then adds or subtracts. CompareLevelTest has near-identical number and expression methods, with expression written as a multiply by plus or minus one. MathLevelTest's number reads background() rather than image(). Three versions of one lookup is the problem, so I am moving a single number and expression into Screens, which all these tests already import statically, and deleting the private copies.

Because MathLevelTest needs the background, not the image, the basic helper takes a drawable id, number(int picture). I add an overload that takes an ImageView and reads its image, and MathLevelTest calls number(background(...)) directly. expression keeps the plus-or-minus assertion and computes a + b or a − b. In TFLevelTest, shownIsTrue calls expression in place of side and uses number(level.findViewById(R.id.ivTF_5)) for the single right-hand number. The shared failure message can no longer name the resource entry, so it just says no number shown. CompareLevelTest no longer needs its assertTrue import. No test should change in outcome: each one must still pass and still fail on an unknown picture or sign.